The recognitions list of a hub shows only the paged feed of recognitions. The hub's featured recognitions never appear there, so there is no way to see them or open them from this screen. When the list loads from its first page, the featured recognitions should show at the top as the feed's featured strip, and tapping one should open its detail. Later pages should stay as they are. If the hub has no featured recognitions, nothing extra should appear. This puts the recognitions a hub chose to highlight in front of people where they already browse recognitions.

Today `loadRecognitions` takes `fetchUnifiedFeedByIds` for the requested page. It posts `LOADING` on subscribe and `LOADING_COMPLETED` in `doFinally`, maps the response through `parseRecognitions`, and hands the result to `contentsObserver`. Page 0 also calls `resetFilters()`. Nothing asks the hub for its featured items, so the list has no way to show them. The feed already knows how to draw a featured strip: an item of type 12 that carries a featured list. So what is needed is data, and no new view work should be required.

On page 0 I mean to zip the parsed recognitions with `HubApi.fetchFeaturedArray(null)`. The combine step prepends one `Content` with `setType(12)` and `setFeaturedList(featured.getData())`. I zip rather than fire a second request on its own subscription. That way both results land in one emission. The loading state then covers both calls, and the observer never sees the list without its strip first and then a second list with it. To make this work, the `map(parseRecognitions)` step moves ahead of the zip. The loading hooks then wrap the combined observable instead of the feed call alone. The fetch is guarded by `page == 0`, so later pages never re-fetch the featured items or add a duplicate strip. The combine step is a public method, `addFeaturedStrip`, so it can be checked on its own.

Edge cases matter here. If the featured data is null or empty, no strip is added and the list is exactly the parsed feed. Because it is a zip, a failure of the featured call also fails page 0 as a whole. That is a cost I accept here, but it is worth noting. I put the strip at index 0 after parsing. That matters because `parseRecognitions` tracks `lastItemDate` from the items it sees, and the strip must not feed into that. I need to check that the adapter's type 12 holder and tap handling work for the recognition items in this list too.

A test should load the first page and check three things. Position 0 should hold the featured pager with a featured recognition's title. Tapping that title should open `RecognitionDetailFragment` with the right author and message. The rest of the recognitions should stay in their usual order.